Tests that cut the sample catalogue or video list down to check empty states each restore the file themselves in a try/finally or an @After hook. If a test forgets to restore, or restores incompletely, every later test in the same JVM sees the damaged data and fails for reasons that have nothing to do with it. Each test should begin from fresh sample data so that no test can leak changes into another.

Right now `Host.startServers()` copies `stubs/data` into a temp directory only once per JVM, the first time `beko.media.url` is unset. Later calls point `data` back at that directory and clear the singletons. `Host.sync()` calls `startServers()` on its own. Because the data is laid down only once, any test that truncates `catalogue.tsv` or `videos.tsv` has to copy the stub back itself. PdfViewerTest, VideoTest, ResourcesMenuTest and OnlineFileManagerTest all carry that restore code. The copy loop also sends directories to `Files.copy`, which works on the first pass but is fragile.

I'll keep the one-time server startup and the system properties inside the guard, keyed on `beko.data`. On every call I'll walk `stubs/data` again, create directories with `createDirectories`, copy files with REPLACE_EXISTING, and then clear the singletons. Each test that calls `startServers()` then gets pristine data, and the restore blocks can go away.

A reset hidden inside `sync()` would wipe out a truncation that a test makes just before syncing, as in `noOrderFormOrApplicationSendsNothing`. So I'm moving the `startServers()` call out of `sync()` and into each caller: PdfListTest's @Before, ManualsTest's `open`, `aThumbnailOpensItsDocument`, and `eachItemDoesWhatItSays`. A file that exists only in the temp directory and not in `stubs/data` would survive the reset, but the truncating tests only rewrite existing files. The existing tests already pin down the behaviour I need: a test that truncates a file must not affect a later one.